The login screen tests cover a refused login and a wrong check code, but nothing covers a trader who gets refused and then tries again on the same screen. We need a test in which account 1001 first enters a wrong password, sees the "交易员代码或密码错误" toast, then enters the right password. The test should show that the app moves to the home screen and loads the firm name 华东钢贸有限公司. Without it, a login flow that breaks after one failure could ship unnoticed.

The existing tests in LoginJobsTest each make one attempt. The check-code case asserts the toast "验证码输入不正确！", that no activity starts, and that ATradeApp.isLoggedIn stays false. None of them tries again on the same AtyLogin instance. That is where state could go wrong: the check code may be redrawn after a refusal, a busy flag may stay set, or a field may be left stale. I want to drive the screen the way a person does. First a bad password, then wait for the refusal toast, then the good password on the same activity, and assert that the next started intent targets AtyHome.

To fill the form honestly I have to type the check code the screen actually drew. AtyLogin holds it in a private field, checkCode, which may still be null just after the screen appears. So I read it by reflection and poll with TradeDesk.settle(50), up to 100 times, until it is set. The other route would be a test hook in AtyLogin, but that means changing production code for a test. Reading the field per attempt also picks up a code that may be regenerated after the refusal. The helper sets the account, password and check-code EditTexts, ticks the chk_agree box and clicks trade_btn_login. That adds imports for CheckBox, Field and TradeDesk.

Because the server replies asynchronously, I rely on TradeDesk.waitForToast with a 15000 ms limit and TradeDesk.waitForStart with 20000 ms. The assertNotNull carries TradeDesk.latestToast() as its message, so a failure shows what the app said instead of just "null". The test should pin down three things: the refusal toast appears, the second attempt starts AtyHome, and settings.getUserAccount().getFirmName() returns 华东钢贸有限公司. Whether TradeDesk can reach a backend that accepts 1001/111111 still needs a check.